On the call screen, the check that shows the "support" label (and blanks the number) when the dialled number is the support extension still reaches the server settings through the SIP provider singleton. Those settings are now kept apart from the call engine, so this screen should read them from there.

Right now the call screen asks `SIPProvider.getInstance()` three times for `SUPPORT_EXTENSION`. It checks that the value is non-null and that its length is greater than 1. It then compares its string form with `number`. On a match it sets `name` to the support string and clears `numberText`.

The server info (support extension, billing URL, version and update fields) is being split off into its own loaded object. Meanwhile the service holds its own provider instance. So the call screen should read that info through the static accessor. `SettingsActivity` and `AppUtils` already use it, the latter in place of `SIPProvider.U()`. If the singleton accessor goes away or stops carrying these fields, which I think is likely, this lookup would break. It would also break if the provider has not been created yet.

I'm keeping the call as three separate accessor calls, like the other call sites, rather than caching the result in a local. The null check and the `> 1` length bound must stay exactly as they are.

Any other remaining `getInstance()` or `U()` readers of these fields still need a look.

A test should check three cases:
- A number equal to the extension shows the support label and an empty number.
- A null extension leaves the name untouched.
- An extension of length 1 or less also leaves the name untouched.